When the player shows an episode's cover, the surrounding slot should take its theme from that artwork, so the player colours match the episode being played. Today the cover is only drawn as an image and the rest of the slot ignores it.

Right now, when `playbackEpisodeInfo` is non-null and `showCover` is true, the code opens group -1020697700. It then hands `episode.getCover()` to `CoverImage.show` along with the `CoverImageSlot` lambda, which carries the modifier, colors, shape, elevation, onClick, typography and theme. Any other case goes to group -1019872201. I want the episode's image to feed a theme for the slot content, not just be shown, so I will route it through `CoverThemeProvider.provide` using `episode.getImage()`. I keep the same lambda key 584942590, the same captured fields and the same `48` flags, so the grouping and recomposition keys stay put.

The null/false branch remains as it is. I still need to check whether `getImage()` can return null and what `CoverThemeProvider` does in that case. Other files are moving to new helper names in the same effort, so those call sites need to line up. A test should check that the slot content still appears, and that it picks up artwork-derived colours when a cover is present.